In the square "newest" feed adapter, local panorama thumbnails are decoded from a FileInputStream whose file descriptor is never released. Scrolling through many local items leaks open files, which can eventually exhaust descriptors and break image loading or other file access. Also, when a row is reused for an item in the local/uploading state, a stale tap handler on its cover image can still fire. Both should be fixed.

In getView, for items shown from local storage, the adapter opens a FileInputStream (fis), takes its FileDescriptor, and passes it to BitmapUtils.decodeSampledBitmapFromDescriptor with a width of half the screen. It does this in two separate branches. Neither branch closes fis, so every bind leaks a descriptor until finalization, and list recycling makes that happen constantly. I'll wrap each decode in try/finally and close fis in the finally block, so the stream is released even if decoding throws. I close it only after decoding because the descriptor must stay valid while BitmapFactory reads from it. The decoded bitmap itself doesn't depend on the stream, so setImageBitmap afterward is fine. A try-with-resources would be neater, but the stream is opened earlier in the surrounding code, and I'd rather not restructure that. The enclosing code probably already handles IOException, but that still needs a look.

In the same branch, the share, praise and content layouts get setClickable(false) and the delete icon is made clickable. contentImage keeps whatever listener a recycled row had from a normal item, so I clear it with setOnClickListener(null). A test should bind many local items and check that no descriptors accumulate. It should also check that a recycled local row's image does nothing when tapped.